The Event entity's Java field names don't match the columns they hold. The title lives in `accessLevel`, the location in `attendee`, the summary in `category`, and the alt title or diary text in `organizer`. Tests have to carry comments to explain this. The fields should be named after their actual contents so code and tests read correctly.

In QuatefenContract.Event, several fields hold columns other than their names suggest. `accessLevel` carries the title, `attendee` the location, `category` the summary and `organizer` the alt title. `syncData`, `calendarId`, `title` and `timeZone` carry the owner's account, name, avatar and authn id, as ViewEvent's reading code shows. That is why the old `title` field actually holds the owner avatar, and a naive rename would collide with it. I'm renaming the whole set together. The owner group becomes `ownerAccount`, `ownerName`, `ownerAvatar` and `ownerAuthnId`, which frees `title` for the real title and lets `altTitle`, `location` and `summary` replace the others. Renaming only some of them would leave the collision in place.

The changes have to cover copyFields, ViewEvent's conversions in both directions and every test that reads these fields. In this file, the local-update test now checks `local.title`, and the SyncEvent2 test checks `altTitle` for the diary note both when the note is set and after it clears. The DAO's column mapping and SyncEvent2 probably use the old names too and still need a look. A round-trip test in the database should confirm that title and location come back in the correctly named fields.